The hand-written Moshi adapter for PlusCardData does not build against the Moshi library the app depends on. It imports from bare `moshi` and `util` packages and calls short methods such as `b`, `h`, `a0`, `e0`, `g0`, `i`, `Types.d`, `Util.m` and `Util.g`, whose meaning is unclear and which the real library does not provide. The same problem affects several sibling response adapters. I want the adapter expressed through Moshi's real public names so it compiles and reads plainly. Its JSON behaviour should stay exactly as it is today, so existing payloads keep parsing and serializing the same way.

The adapter is a straightforward object reader and writer. `fromJson` opens the object and loops while entries remain. It matches each key against six option names: id, label, brand_name, icon, button_delete and expiration. Each matching value goes into a local. Unknown keys are skipped, name and value both. An explicit null for id throws inside the loop, and a missing id throws after the object is closed. The other five fields simply stay null if absent. `toJson` rejects a null value with a NullPointerException and writes the six names in that same order. One list adapter serves all four `List<DynamicStringComponent>` fields.

The logic is fine. The problem is that none of the symbols resolve. The imports point at `moshi.JsonAdapter`, `moshi.Types`, `util.Util` and so on, and the calls use names whose meaning is unclear. Against `com.squareup.moshi` these are simply compile errors. The fix is to map each one to the library's actual API while keeping the calls where they are. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. The type comes from `Types.newParameterizedType`, and the errors come from `Util.unexpectedNull` for the in-loop null and `Util.missingProperty` for the post-loop absence.

I could instead delete the class and rely on reflection or code generation. But that risks subtle behaviour shifts in nullability, in the `brand_name` to `brand` mapping, and in how unknown keys are handled, and it drags in setup I don't need. A one-to-one rename keeps the semantics identical and easy to review. `Util` lives in `com.squareup.moshi.internal`, which is not a stable public surface. The rest of the project is moving to the same class, though, so I'll follow that rather than write my own exception helpers. I'll also give `moshi.adapter` an explicit `<String>` type argument for the id and icon adapters, so the Kotlin overload picks the right result type without relying on inference.

The edge cases I must not disturb are these. A repeated key overwrites the earlier value, so the last occurrence still wins. Returning -1 from `selectName` must still be followed by both a name skip and a value skip. Null and absent id must remain two distinct failures. The option order must stay aligned with the `when` branches 0 through 5, because the branch numbers are positional. The capacity-34 `toString` builder further down isn't touched by this rename.

This isn't isolated. The ClickCollect picking-confirmed, verification-code and verified-identity response adapters have the same issue with `q9` and `s9.Util` prefixes, and other adapters probably do as well. They all need the same mapping so the module compiles as a whole. I'll search the project for any remaining references to those short package names once I'm done.

A test should pin down several behaviours. A full object should round-trip with every field and the `brand_name` key. Unknown keys, including nested values, should be ignored. A duplicated key should keep its last value. `"id": null` should raise the unexpected-null error, and an object without id should raise the missing-property error. Absent optional fields should deserialize as null. Writing a null value should throw the NullPointerException with its current message.